PlateInfo carries two alias getters, getChargeId and getPackageType, that only re-expose plateId and plateColor under other names. The bag order creation presenter still reads through these aliases. The PlateInfo model should be reduced to its real field accessors. The presenter should keep working identically, with the same type decision and the same chargeId selection. The aim is that readers stop having to translate between two vocabularies for the same data.

At present BagOrderCreatePresenter reads package data through PlateInfo's alias layer. In two places a loop walks bagPackages, and each package sets type to 0 or 1 depending on whether getPackageType() differs from BAG_PACKAGE_TYPE, so the last package decides. The check that sets hasBagPackage or hasOtherPackage compares BAG_PACKAGE_TYPE with getPackageType(). When packages are loaded, chargeId comes from getChargeId() on the first entry. Those aliases simply return plateColor and plateId. I am dropping getChargeId and getPackageType from PlateInfo, so every call site has to move to getPlateColor and getPlateId. Because the aliases only forwarded, the behaviour is unchanged.

The other aliases, getAutoDeduction, getSupportAutoDeduction and setAutoDeduction, stay. Their comment says the vehicle detail screen also uses the alternate names, so I need to look at that screen for any remaining use of the two getters I am removing. The compiler will catch any I miss. One thing I keep as it is: the comparisons use != and == between an Integer and BAG_PACKAGE_TYPE. A null plateColor would throw just as before, and I am not changing that here. A test should pin down three things: the last-package-decides type result, the mixed bag/other detection, and that chargeId equals the first package's plateId.